The name-entry key handling in the game screen compares key codes against the bare numbers 49 and 57 rather than the named digit-key constants. Readers have to work out which keys those numbers mean. It should read in terms of the number keys, and behaviour should stay the same.

When enteringName is set, the handler accepts a key only if keyCode is greater than 49 and at most 57. That covers digit keys '2' through '9', and '1' is left out because of the strict greater-than. The comment above it says the same, and notes that the KEY_NUM1 case further down is therefore never reached. The numbers are correct, but they hide the intent. The comment's own wording about 49 also makes the reader map the number back to KEY_NUM1. Similar cleanups are going on in the sprite classes, which are swapping bare setTransform arguments for the TRANS_* names.

I'll swap 49 and 57 for KEY_NUM1 and KEY_NUM9 and update the comment to match. I'm keeping the strict lower bound exactly as it is, so the accepted range and the unreachable KEY_NUM1 case don't change. This is a readability change only. A test should check that '2' through '9' still reach the letter-cycling code and that '1' and '9'+1 do not.